The data-binding class for the measurement drilldown row, and the similar binding classes in the vehicle-details and object-details modules, resolve their layout through `R_2`. Every other part of each module uses the real `R` class. The layout id passed to inflation and to `bind` should come from the module's own `R`. That way the row inflates and binds against the same resource the module actually packages, and the bindings stay consistent with the rest of the module's code.

ItemMeasurementDrilldownBinding currently imports com.calrinix.account.R_2. It uses R_2.layout.item_measurement_drilldown in three places: the deprecated four-argument inflate that forwards root and attachToRoot, the deprecated two-argument inflate that passes a null parent and false, and the deprecated bind that casts the result of the base-class bind. R_2 is an unclear name. The rest of the module references R, and the layout is an ordinary resource of this module, so the id given to inflateInternal and bind should come from com.calrinix.account.R.

I'm doing the simplest thing: swap the import and the three references, and leave every signature, argument order, comment and annotation as it is. I'm not adding a wrapper or a constant that holds the layout id. The other generated-style binding classes follow the same pattern and get the same one-for-one swap. That covers the telmera vehicledetails diagnostics, diagnostics header, driver and selected-row bindings, and the objectdetails nearby-vehicle binding.

One thing I want to confirm is that nothing else in the module still imports R_2 after this. If something does, a leftover reference would keep the two classes mixed. Whether R_2 can then be dropped from the build still needs a look. A test should inflate item_measurement_drilldown through each entry point and check that a non-null ItemMeasurementDrilldownBinding comes back. It should also check that bind on a view inflated from that layout returns the binding without a ClassCastException.